The group chat settings screen can also be opened from a group's own screens by the group's id, not only by its session id. Opened that way, the switches don't reliably act on that group's stored session. Turning "save to contacts" on should send the save request for the right session. Refilling the switches from loaded data should never send requests by itself. Toggling "pin to top" when no local session exists should not fail; it should tell the user the session doesn't exist and leave the switch as it was.

Today the fill method sets every switch from mPMSessionResult and only then calls setonListener. A comment there says this ordering keeps the first fill quiet, because no listener is attached yet. That only holds the first time. Any later fill, for example after the group comes back from the server or after the session is resolved from the group id, runs the same setChecked calls with the listeners already attached. So SaveInConnection, ForbidPMSession and the top/untop logic fire without anyone touching a switch. When the screen is opened by gid, mPmsId and mAPPSD may also be unknown or missing for a while. The sb_message_top listener uses mAPPSD directly, so it probably fails when it is null.

I'm not trying to detach and reattach listeners around each fill, and I'm not relying on ordering. Instead I'll add a field, mFilling, set at the start of the fill and cleared just before setonListener. Each listener returns at once while it is set. That covers every path into the fill, not just the first. For the top switch, a null mAPPSD gets a toast saying the session doesn't exist, and the switch goes back to its previous state. The revert runs with mFilling raised so it doesn't re-enter the listener. How the gid path resolves the stored session, and whether the SDType and DaoMaster lookups cover it, still needs a look so that mPmsId ends up as the group's real session id.

The new test stores a session with PMSID 31 and GID 101, with the member flag set. It opens the screen through the by-gid intent and checks sb_save. It then waits for a SaveGrpPMS request with pmsId=31 and save=true, skipping other requests first. The dispatcher answers every request with an empty success so loading doesn't break.